The list type's name accessor is being renamed across the project, and the launcher that opens the edit and add item screens still calls the old one. It must follow the rename so it still compiles and passes the same list name to both screens.

Today `openItem` reads `item.getSite().getListName()` and the add path reads `list.getListName()`. Each result goes into the "ListName" extra, next to "ItemID" in one case and "ContentTypeId", "FolderPath" and "PendingUpdateID" in the other. The list class's accessor is being renamed to `getName()`, and `SourceRepository` makes the same switch where it builds list names for queries and pending updates. So this launcher is one more caller to update. I could leave a `getListName()` alias on the list class instead, but that keeps two names for one value. It is cleaner to move every caller.

The edge case that matters is that the value stays identical, not just the method name. The edit and add screens probably look the list up by the string in "ListName". The repository also stores pending updates under `site.getName()` in `addItemUpdate`. If the launcher passed a different string, the lookups would miss. The extra keys and the other extras stay as they are. Any other remaining callers of the old accessor still need a look.

A test should check that both intents carry, under "ListName", the same name the repository uses for pending updates. It should also check that the other extras are unchanged.